The chart navigation classes live in a package called gartaLin, and the button bar above the main chart is a class called GartaLinControls. Neither name says what the code does. That package holds the timeline pieces: the Full and Auto Scroll button bar, the highlight regions, the main chart/timeline context menu and the duration string formatter. Anyone reading the chart window controller or the report code has to learn what "gartaLin" means first. Please give the package and the button-bar class names that say plainly they are about the timeline. Behaviour must not change.

Right now ChartWindowController imports GartaLinControls, ChartWindowHighlightRegion, MainChartTimelineContextMenu and TimelineHighlightRegion from the gartaLin package. It keeps a field named gartaLinControls, commented as the chart navigation processor. During initialisation it builds the control bar and puts its content into scaleControlContainer. It then wires up the Full button handler, which maximises the vertical bounds, restores the last or default window duration and maximises the timeline. It also wires the Auto Scroll toggle handler. The button's state is kept in step with TimeLocationMode.ROLLING_LATEST through a location mode listener. Elsewhere, setLiveSource(true/false) is called when a live source starts or stops, and in the stream running and stopped state helpers.

The problem is only naming. The package and class names are unclear and say nothing about their purpose. Several classes in that package already carry "Timeline" in their own names, so timeline is the natural name for the package. Renaming GartaLinControls to TimelineControls keeps it consistent with its neighbours. The class Javadoc describes it as the button bar above the main chart, with a Full button and an Auto Scroll toggle, and that fits.

I'll do a straight rename and leave the API alone. The public methods setOnFullButtonClicked, setOnAutoScrollToggle, setAutoScrollEnabled, setLiveSource and getContent keep their names. That keeps the change mechanical and easy to review. I'll also rename the controller's field to timelineControls so no stale "gartaLin" wording survives in this file. I won't add a deprecated alias or a bridging class under the old package. The classes are internal to the application, so keeping both names would only prolong the confusion.

The other files that must move with this: every class in the package, including the test for DurationStringFormat, gets its package declaration changed from gartaLin to timeline and moves into a matching directory. Every importer needs its import updated. That covers the chart window classes that use ChartWindowHighlightRegion or MainChartTimelineContextMenu. It also covers the many report, annotation, utility and dialog classes that import DurationStringFormat. I still need to search for anything that names the package as a string: FXML controller attributes (one moved class has @FXML members, so its FXML file probably points at gartaLin), resource paths, reflection lookups, CSS or module and build configuration. A missed string reference would compile cleanly but fail at runtime.

On edge cases: the Full and Auto Scroll closures keep exactly the same bodies. So does the listener's check against ROLLING_LATEST, and the setLiveSource(true) and setLiveSource(false) calls stay in the same places. Behaviour should not change at all. The one risk is a mix of old and new names, for example an FXML fx:controller or a stale import in a file I didn't touch. A full build plus a search for "gartaLin" across sources and resources should catch that.

For testing, the moved DurationStringFormat test should pass unchanged under the new package, which confirms the move didn't alter formatting. Beyond that, a quick run of the chart window is worth doing. It should check that the control bar appears, that Full restores the window and that Auto Scroll follows the location mode. It should also check that anything loaded through FXML from this package still resolves. Together these cover the cases the compiler can't see.